The student detail tabs screen's binding class does not work against the standard androidx data binding API. It calls base methods and helpers with unclear one-letter names. It builds its include table from a class in an unrelated crypto package, and it takes a project-local DataBindingComponent. It also cannot receive variables by BR id, so generic code that binds the adapter, view model or tab adapter through the normal data binding path has no effect on it. The binding should compile and behave as an ordinary ViewDataBinding, and it should accept its variables by id like any generated binding.

StudentDetailTabsBinding extends CardTabsBinding and is declared final. Its static block fills an include table of type `c`, imported from com.google.crypto.tink.subtle.prf, through a method `S` that takes the slots, then the layouts, then the names. The constructor maps views with `androidx.databinding.n.i`, links each include by writing `j_2 = this`, and then calls `o(root)` and `g()`. The rebind, pending and field-change hooks are `c()`, `f()`, `g()` and `j(localFieldId, fieldId, obj)`. Variable setters call `b(id)` and `l()`. There is no setVariable, so nothing reaches the setters by BR id.

The meaning of each call is clear from its comment and how it is used. `i` maps the layout, `o` tags the root, `g` invalidates everything, `l` schedules a rebind, `p` registers an observable, `.b` reads a field's value, and `m` unboxes safely. I plan to name them as the public ViewDataBinding API does: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, ObservableField.get and safeUnbox. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner(LifecycleOwner). The include root becomes getRoot(), and DataBindingComponent comes from androidx.databinding.

I could leave the old names and add thin shims so that both forms compile, but that keeps two vocabularies in one class. It also leaves the class depending on a crypto type for layout metadata. For the parent link, I would rather call setContainedBinding than write the parent field directly, because the library owns that field. I also drop `final` from the class, as the sibling FaqListBinding and SearchListBinding4 do, while the overridden methods stay final.

Two signatures change order, and I need to handle both with care. IncludedLayouts.setIncludes takes the names first and then the slots and layouts, so the toolbar entry (slot 3 under index 0) and the no-data entry (slot 4 under index 1) have to be reordered, not just renamed. onFieldChange takes (localFieldId, Object, fieldId) where `j` took (localFieldId, fieldId, obj). The body branches on localFieldId and fieldId by name, so the parameter names must land on the right positions. The null behaviour stays the same: safeUnbox turns a null recordField value into false, which leaves the text include VISIBLE (0) rather than GONE (8), and a null summaryField clears the text.

The new setVariable sends BR.adapter to setAdapter, BR.viewModel to setViewModel and BR.tabAdapter to setTabAdapter, and it returns false for any other id. I still need to confirm that setTabAdapter exists on CardTabsBinding with an AttendanceStatusAdapter parameter. The setters still pass literal ids 3 and 89 to notifyPropertyChanged, so I should check them against the generated BR. Outside this file, CardTabsBinding has to extend ViewDataBinding and accept the androidx DataBindingComponent, and BR has to define adapter, viewModel and tabAdapter. FaqListBinding, FabListBinding4, SearchListBinding4 and the remaining bindings get the same treatment.

A test should inflate the layout and check that setVariable returns true for the three ids and false for any other. After invalidateAll, hasPendingBindings should be true, and it should be false once executePendingBindings has run. Setting recordField to true should set the text include's root to GONE, and null or false should leave it VISIBLE. summaryField should reach the include's text. Both includes should also pick up the lifecycle owner.